The world-globe renderer's scene setup and per-frame orientation code is hard to read. Its fields and locals are declared with short, unclear type names such as h6.b_2, v5.b_2, y5.b_2, g6.k_2 and h6.e_2, and the material is configured through calls like p(0) and b(...). Nobody can tell at a glance which is the light, the material, the texture, the quaternion or the matrix. I want this code to use the rendering library's named types and descriptive material calls. The renderer must look and behave exactly as it does now.

The renderer sets up its scene in x(). It creates a light at direction (1, 0.2, -1), stores it in sceneCube, calls D(1, 1, 1) on it and adds it through q().m(...). It then builds a material with p(0), attaches a "stars" texture with b(...), and applies that material to a c_2 model inside a try/catch that ignores any failure. On each frame, if rotationMatrix is non-null, it rebuilds orientationQuat from it. If the quaternion's b() is not zero, it calls g(), fills a fresh matrix with f(...), and applies that matrix to worldModel and compassModel through s(...). All of it is correct, but the declared types do not say what these objects are.

I will import the library's DirectionalLight, Material, Texture, Quaternion and Matrix4 from org.rajawali3d, and declare orientationQuat, sceneCube and the locals with those types. For the material I will use setColorInfluence(0) and addTexture(stars) in place of p(0) and b(stars). Java has no type aliases, and comments beside each declaration would drift over time. Naming the real classes is the only way to make the declarations explain themselves. I am leaving the other short calls alone (D, m, Y, b(), g(), f, s) to keep this change narrow, though they could get the same treatment later.

Behaviour must not move at all. The null check on rotationMatrix and the non-zero check on orientationQuat.b() still decide when the models rotate. Until the first sensor reading the models keep their pose. The swallowed exception around the star texture stays as it is, so baseStars is still added even if texturing fails. The field is still called sceneCube even though it holds a light. Renaming it would touch every reader of a public field, so I will not do it here.

The compass renderer gets the same treatment, typing its light variable as ALight. Any other place that still refers to these types by their short names probably needs a look too. A test should pin down three things: the scene gets a directional light with the same direction and D(1, 1, 1) setting; the star material has colour influence 0 and carries the stars texture; and for a given rotation matrix both models receive the same transform as before.